The splash-screen tests hinge on the exact wording and order of the status line, such as waiting for "初始化-结束" and asserting the full step sequence on the network-failure path. Any change to that text or its order breaks them. They should instead check what users actually see: the splash finishes and the right screens open.

Right now the main launcher test waits until the recorded statuses contain "初始化-结束". It then idles another 5000 ms and only afterwards asserts that `splash.isFinishing()`. The failure-path test calls `assertSteps` with the complete sequence from "初始化-开始" to "初始化-结束". Both tie the tests to the status label, which is a display detail. If a step is renamed, reordered or skipped, the wait probably runs until `idleUntil` gives up, or the sequence check fails, even though the splash behaves correctly.

I'll wait on `splash::isFinishing` itself. That makes the separate `assertTrue` unnecessary, since reaching the next line already proves it. I keep the 5 s settle so any further started activities get collected before the loop checks `FLAG_ACTIVITY_REORDER_TO_FRONT`. On the failure path I drop the step sequence and keep the outcome checks: the "网络请求失败(0)" toast, no "连接-成功", a null `SysConfigMoudel`, and `cur_citypinyin` left at "default". The interactive runner still prints status changes for people reading the output.